Wherever code reads resources from a `QuestionV2`, it has to cast each item to `FAQResource` by hand. That is noisy, and a wrong element type would only surface as a runtime failure. Question resources should come back already typed, so callers can use them directly without casts.

Today `questionV2.getResources().get(i)` hands back something that is not statically an `FAQResource`, so both loops that fill `middleContainer` with `SquareImageView`s cast it explicitly. `FAQExpertUnAnswerAdapter` does the same when it reads the avatar URI from the first resource. The root cause is probably that `getResources()` on `QuestionV2` returns a raw or loosely typed list. Once that accessor, and presumably the backing field, is declared as a list of `FAQResource`, every call site can drop its cast. Any import that existed only for the cast, like the one in the adapter, becomes unused.

I would rather fix the model type than keep casting, or wrap the casts in a helper. Fixing it at the source lets the compiler catch mismatches, whereas scattered casts each defer the check to runtime. The null checks on `getResources()` stay exactly as they are. Other callers of `getResources()` still need a look, in case any of them relied on the loose type. A test should deserialize a question containing resources and confirm each element is an `FAQResource` with its URI intact.